On the short-video visitor analysis screen, pulling to refresh or otherwise calling refresh always reloads the Kuaishou data, even when the Douyin tab is selected. The Douyin user then sees Kuaishou numbers under the Douyin tab highlight. Switching tabs quickly, or leaving the screen while a request is still in flight, can also let a stale response land on the views afterwards. Refresh should reload whichever tab is selected. Only the latest request should update the screen, and nothing should arrive after the fragment's view is gone.

Right now refresh() clears flHeads1 and flHeads2 and then calls getFangkeFenxiData(1) no matter what indexTab holds. The doc comment even says it always reloads Kuaishou. indexTab already tracks the selected tab, with 1 for Kuaishou and 2 for Douyin, so refresh just needs to pass indexTab through. One edge case: the field comment says indexTab stays 0 until onViewCreated runs. If refresh is called before then, getFangkeFenxiData(0) matches neither branch and does nothing. That seems better than silently loading the wrong platform, though it's worth checking whether any caller refreshes that early.

The second problem is that both branches subscribe to kuaishoufenxi() or douyinFenxi() and throw away the subscription. Two calls in a row can both complete, in either order, so the older response may overwrite the newer one. A request also keeps running after the view is destroyed, and its callbacks then touch views that no longer exist. I'll keep a single fenxiDisposable field and assign the result of each subscribe to it. At the top of getFangkeFenxiData I dispose any previous one, and I dispose it again in onDestroyView before calling super. One field is enough because only one fetch should ever be live. A CompositeDisposable would gather old subscriptions without cancelling the one being replaced, which doesn't solve the ordering problem.

For tests: a refresh while indexTab is 2 should hit douyinFenxi and not kuaishoufenxi. Starting a second fetch should dispose the first, so its result never reaches the views. Destroying the view mid-request should dispose the subscription. I should also check that disposing doesn't leave the loading dialog open, since the dialog is probably shown in doOnSubscribe.